The availability screen test helper installs its counted background-thread executor for async tasks before the signed-in app is opened. Sign-in setup therefore runs its async work on those threads too. Sign-in should run as it did before, and only work done after it should be moved onto counted threads.

Right now open() overrides the ShadowPausedAsyncTask executor first. The override bumps RUNNING and hands each task to TASKS, so settle can tell when the tasks are done. Only after that does open() call SignedInApp.open(null) and build the AvailabilityScreens. Any AsyncTask started during sign-in is therefore pushed onto the background pool. That probably goes against how SignedInApp expects its own async work to run, since it likely relies on the default paused executor to drive things. It could make sign-in racy, or leave work there that settle then has to wait out.

The fix is to build the screens, and so sign in, before the override, and then install the counted executor right before openScreen(ESSSliderActivity.AVAILABILITY). I'll also update the comment to say the threading applies "from here". I'd rather do this than reset the executor somewhere inside SignedInApp, because the override belongs to this helper. A test should confirm that sign-in finishes the same as before, and that tasks on the availability screen are still counted and settled.